Two static fields on MainApplication have names that mislead anyone reading the screens that use them. `deviceKey` is checked after the server route comes back and is handed to `AltUploadTarget` to open a temporary connection before login, so it reads as a device identifier when it is the session routing address. `uploadTarget` is the logged-in user's connection, used for company lists, lotteries, chat, voice uploads and order queries, not just uploads. Please rename both so they say what they hold, with no change in behaviour. Callers and comments that mention them should use the new names too.

Today, screens such as SelectCompanyActivity, VoiceExpressActivity and AccountInitActivity branch on `PrefsUtil.getUserId()`. With no user id, they build an `AltUploadTarget` from `MainApplication.deviceKey`. If that is null, they show the "connection not established" toast. With a user id, they pass `MainApplication.uploadTarget` to tasks like `RemoteCompanyListTask`, `ServiceAreaTask`, `LotteryTask`, `CommitTask`, `PagedQueryTask` and `VoiceUploadTask`. BusinessHandler checks `deviceKey` right after the route-success broadcast. AccountInitActivity also fills in its connection from it on that broadcast. So the value is probably the session router address, not a key identifying the device. `uploadTarget` is the user's session, used for far more than uploads. The names push readers toward the wrong mental model, for example when reasoning about why refresh switches from the temporary connection to the user one.

I am choosing a plain rename to `sessionRouterAddress` and `userSession` rather than adding accessors or wrapping the two in a new holder. The fields are read directly in many places, and a rename keeps each site's logic intact: every null check, every constructor argument, and the rule in `onDestroy` that only the screen's own `altTarget` is cleaned up. Comments that name the old fields, such as "connection instead of uploadTarget" and "uploadTarget is left open", need updating as well. Otherwise they point at names that no longer exist.

Every reference has to move together. That includes BaseActivity's `onResume` guard before starting `SessionCheckThread`, the chat and voice handlers, and wherever MainApplication declares the fields and assigns them. Those assignment sites probably live in the service or route handling and still need a look. Compilation is the main check that nothing was missed. Beyond that, a test should confirm behaviour is unchanged: with no user id and a null router address, the screen shows the toast and creates no connection; with one set, an `AltUploadTarget` is created; and with a user id, the user session is passed through.